Fragments built on BaseFragment reach their host activity through a getMainActivity() call, repeated many times in every settings, password and filter screen. We want them to use a single, consistent way to reach the host MainActivity. Helpers that don't belong on the activity, such as locale and navigation-bar changes, should take the activity as an argument instead. All screens should behave exactly as they do today.

Today every fragment calls getMainActivity() wherever it needs the host. In FiltersPageChooserFragment that covers the toolbar back button, the menu_item_1 close that goes back twice (closing this page and the screen it came from without saving), and the back step after saveFilters builds the new VideocontrolEventFilters. Other fragments also use it to pass the activity to LinearLayoutManager, showKeyboard, hideKeyboard and setPasswordLengthCount, and to call changeLocale and changeNavigationBarByKey. I am moving these to a mainActivity property on BaseFragment. That reads like a normal Kotlin property and gives one name to use everywhere. changeLocale and changeNavigationBarByKey become standalone functions that take the activity, probably so MainActivity itself carries less UI helper code.

This is a mechanical rename, so order and logic stay the same. The double back press still fires twice, and saveFilters still assigns filters before navigating back. I still need to check how BaseFragment defines mainActivity, since calls made after detach could behave differently. One case is PasswordFragment.onStop, which hides the keyboard through the activity and through the scroll view. Every remaining BaseFragment subclass has to be updated in the same pass, or the build breaks. A test should confirm that back navigation and the filter-saving flow still work.